In LiveTest, the live-stream scenario looks up the pull-to-refresh layout by id through the main activity. The new appraisal hub page uses a layout with that same id, so the lookup can return the wrong widget and the load-more step can act on the wrong list. The test should always use the live list's own refresh layout.

Right now LiveTest calls main.findViewById(R.id.mSmartRefreshLayout) and then autoLoadMore(), and waits for the live list's adapter count to reach 12. findViewById on the activity returns the first match in the view tree. The new AuthenticateHubTest drives the "鉴宝" tab, which probably hosts its own SmartRefreshLayout under the same id. If that page is attached, the activity-wide lookup may find its layout first. Then load-more is triggered on the wrong list, and the wait for 12 items never succeeds, or succeeds only by luck of view order.

I want to scope the lookup to the fragment that owns the live list. I take the fragments from main's support FragmentManager, pick the one that is a NavigationLiveStreamFragment, and search inside its requireView(). Giving the two layouts different ids would also remove the clash. But that means touching production layouts just to satisfy a test, and the duplicate id itself is harmless inside each fragment. The edge case is the fragment not being added yet. findFirst().get() would then fail loudly, and a loud failure is better than silently picking the wrong view. I'll add a short comment explaining why the lookup is scoped, and import the fragment class.